The per-plot list of data/annotation tables does not stay in step with the other per-plot lists. Removing a plot leaves its table behind, opening a plot from the dialog never records the table, and rebuilding the table leaves the stored entry stale. Lookups by plot index can then return the wrong plot's table or fail.

The manager keeps several parallel lists indexed by plot position: plotControls, splitPanes, frames and hoboSeriesArrays, plus annotationList. When a plot is removed, the code trims each list with removeCollectionItem at plotIndex, but skips annotationList. When the dialog creates a plot, it registers the control, split pane and frame, but not dialog.pointsTable. So annotationList either falls out of alignment or has no entry at the index. When the table is rebuilt, currentPlot.setTable gets the new table, but annotationList still holds the old one at focusedIndex.

Rather than change how the table is looked up, I keep the parallel-list design and fix each of the three places. I trim annotationList next to the other lists at removal, and I register the table through addDataTable in the same order as the other add calls, assuming addDataTable appends to annotationList; that still needs a check. I also set annotationList at focusedIndex after a rebuild. A test should open several plots, remove one from the middle, rebuild a table, and check that the table at each index matches each plot's own table.